The status monitor breaks when a status endpoint is unreachable, for example on a DNS failure, a refused connection or a timeout. The network exception escapes the check instead of being treated as "status unknown". A network failure should behave the same way as a non-2xx reply or an unreadable body: the service's previous incident state stays as it is, and the monitor keeps running without the error spreading to its caller.

Today the per-service check in BellebexStatusMonitor builds a GET request for the service's entry in statusUrls and runs httpClient.newCall(req).execute() inside withContext(Dispatchers.IO). It already maps a non-successful response, a missing body and a payload that is not a JSON array to null. Under mutex.withLock, null means the entry in activeServices is left untouched. But execute() throws IOException when the request cannot complete, including timeouts, and nothing catches it. So an unreachable host aborts the check, and probably whatever loop drives it, before the mutex block runs.

I'll wrap the execute/use block in a try and catch IOException only, returning null so it goes through the existing "unknown" path. I'm not using runCatching around everything, because that would also swallow cancellation and programming errors. The existing early returns via return@withContext still work from inside the try. IOException also covers failures while reading the body inside use, which is correct. The comment on the null branch should list network failure as a cause. A test should use a mock server that drops the connection or times out, and check that no exception is thrown, that a service already in activeServices stays there, and that one not in the set stays absent.